Template display names and descriptions passed to the Jazz exporter can contain XML-special characters, such as "R&D <beta>" or "Build & test". Nothing currently confirms that these values still produce a well-formed document, or that they come back as the same text when read. I want that behaviour pinned down, so a broken export of ordinary names is caught before users try to import the templates.

The test class already builds an options map with `options()`, runs `IJazzExporter.INSTANCE.generateWorkItemTemplates` on `build` and `cfg`, and looks up elements with the `child` helper. The earlier tests check per-template attributes such as `rtc_cm:filedAgainst`. None of them feed markup characters through `OPTION_TEMPLATE_DISPLAY_NAME` or `OPTION_TEMPLATE_DESCRIPTION`. If the exporter concatenates those values into the XML without escaping, an ampersand or angle bracket would make the output unparseable. I still need to check how the exporter writes them. If they turn out to be unescaped, the exporter needs a fix alongside this test.

I'll parse the generated string with a standard `DocumentBuilder` rather than compare raw text. That way the test doesn't depend on whether the exporter writes `&amp;`, uses CDATA, or escapes `>`. It asserts only the meaning: the document parses, and `getTextContent()` of `dc:title` and `dc:description` under the root element matches the input exactly. If parsing fails, that failure is itself the signal. The sample values cover `&`, `<` and `>` together, and the second value also checks that plain spaces and ampersands survive in the description.